MainActivity exposes members under opaque names: T for the sleep timer, W for the navigation listener, B() for the view binding and D() for a post-setup hook. It also has an unused static field Y that callers read and discard. This makes the sleep-timer and screen-setup code hard to follow. I want readable names and no dead field, with behaviour unchanged.

At present SleepTimerClickListener.onClick reads MainActivity.Y into a local it never uses. It then picks the minutes from the int array at index which, fetches the QuitTimer through mainActivity.T.getValue(), and removes the handler's pending ticker. ScreenActionHandler also reads Y and discards it, and it reaches the main layout's views through B(). Y is never read for any real purpose, so I delete the field and those dummy reads, and I rename T, W, B() and D() to quitTimer, navigationItemSelectedListener, getBinding() and onScreenSetUp(). The other option is to keep the short names and add comments, but comments don't help at the call sites.

These members are public, so I still need to look for other references across the project. The Lazy and the binding inflation stay as they are, so the timer logic does not change. The overflow note stays too: minutes × 60000 is computed as an int. A test should pin down that picking the entry for 30 minutes still schedules 1,800,000 ms and still updates the drawer title.